When a user deletes a conversation from its detail screen, the app treats it as a permanent delete. It shows the "permanently deleted" message and sends a permanent-delete action. A normal delete should behave as an ordinary delete, so users are not told, wrongly, that mail is gone for good.

Right now createDeleteResultObserver is a copy of the permanentDeleteResult handling. When the result is true it shows R.string.conversation_permanently_deleted and logs AnalyticsEvent.MAIL_DELETED. It then hands actionViewModel a MailItemAction.PermanentDeleteAction built from a single MailItemIdType.Conversation(accountId, conversationId) and pops the back stack. Even the doc comment says the two paths are handled the same, so the ordinary delete path gets the permanent message and action. I'm changing it to show R.string.messagesDeleted and dispatch MailItemAction.Delete. The analytics event, the popBackStack, and the else branch all stay as they are. I'm also rewriting the comment so it states the difference.

For the ids I'm using conversations.map { it.id } rather than rebuilding a single Conversation id type. That assumes the fragment's conversations hold ids of the type Delete expects, which I still need to check. If conversations is empty or not loaded yet when the result arrives, Delete gets an empty list, so I should check that timing too. A test should pin down that a true deleteResult shows the plain deleted message, logs MAIL_DELETED, and dispatches Delete rather than PermanentDeleteAction. A second test should confirm permanentDeleteResult is unchanged.